The app id sent with every user request (phone binding, login, registration, SMS codes, password reset, account deletion, version check) is typed out as a literal string in each place. We want it to come from one shared definition, so a change or correction only has to be made once and every request stays consistent.

Today BindPhoneActivity builds its bind-phone request map with the phone, verification code, the literal "YOUR_APP_ID" and the current user's id from UserInfoUtils. The same literal is repeated across the user module, the launcher view model and UserRepository. If one copy is updated and another is not, requests quietly go out with different app ids. The "user_pwd" storage key is repeated the same way in places.

I'm pointing every call site at one Kotlin constants file in libbasecoreui's constants package and referencing it from Java as ConstantKt.APP_ID. That package already holds AppConfigInfo, so the new file fits beside it, and every module that builds these maps can presumably already reach it. I'm not using AppConfigInfo itself, because it holds values filled in at runtime, while this id is fixed. Here I only need the import and to swap the map value. The keys and the other entries stay as they are. Any test should check that the bind-phone map still carries "appId" with the shared value, and that no literal copy is left anywhere.